The Euro/dollar OHLC chart sets its bar width with a bare calendar field number, so readers cannot tell what unit the 72.0 width is in without looking up Calendar field codes. The code should say the unit plainly while keeping bars exactly the same width.

In EuroDollar, the OHLC plot gets its bar width from ChartCalendar.getCalendarWidthValue(10, 72.0). In java.util.Calendar, field 10 is HOUR, so each bar is 72 hours wide. Nothing in the line says so. The same magic-number habit shows up across the chart examples: 6 for day of year, 2 for month, 3 for week of year. The other views are moving to named constants, and this one should match.

I'll pass GregorianCalendar.HOUR, which has the same value as 10. The computed width, and so the rendering, doesn't change. I use the GregorianCalendar spelling rather than Calendar because most of the sibling finance views do. I still need to check that GregorianCalendar is imported in this file, or the change won't compile. A test only needs to confirm that the width passed to OHLCPlot is the same as before, which amounts to checking that the constant equals 10.